The test view holder and adapter still extend base classes with opaque single-letter package paths and use the old hook names. They should build against the readable list-adapter and item-view base classes with their current hook names, so the tests compile and read clearly.

TestViewHolder extends the base item class under com.garvator.magicbean.common.base.a.a.c and overrides layoutId() and update(String). The companion TestAdapter extends com.garvator.magicbean.common.base.a.c. Both names are unclear and do not match the base classes the rest of the code now uses. New holders such as ScoreListHolder already extend ItemClickView and override getLayoutId() and bindData(). I am moving the test holder to the same base and renaming its overrides to match. I am not keeping a shim under the old path, because a second name for the same class would only hide drift. Behaviour stays the same: the holder still uses simple_list_item_1, injects text1, and shows each item as "item:" plus the data.

TestAdapter has to move with it. It should extend BaseListAdapter and have getViewHolder return ItemClickView<String>. The @Override annotations will make the compiler catch any hook name I get wrong. A test should check that an adapter row for "a" shows the text "item:a".